When the user leaves the real-name submit screen while the ID card photos are still being uploaded, the upload-and-submit chain keeps running. It may then deliver a result to a view that is gone. Worse, an upload failure that arrives after the chain is cancelled can be raised as an undeliverable error and crash the app. The in-flight submission should stop when the presenter detaches, and any error that arrives after that should be quietly dropped, not raised.

Right now the method that submits the real-name application zips two card-image observables, one for the front and one for the back, and calls the submit API once both URLs arrive. The subscription returned by that zip is thrown away, so nothing can cancel it when the view goes away. Each card-image source is a create block. On a failure it calls subscriber.onError: when the bitmap is null, when the upload returns an empty URL, or when the upload throws an IOException. Once the downstream has been disposed, calling onError on a disposed emitter probably routes the throwable to the global error handler instead of dropping it. Those uploads are slow blocking calls, so a late error after the user leaves is a realistic case.

My fix is to register the zip's subscription in the presenter's existing compositeSubscription. That way, detaching, which presumably clears that composite, disposes the chain. I also switch the three error emissions to tryOnError, which does nothing if the emitter is already disposed. I could have checked isDisposed before each onError, but that leaves a race between the check and the call; tryOnError handles it in one place. The onNext path stays as it is, since emitting onNext to a disposed emitter is simply ignored. I still need to confirm that the presenter's detach really clears compositeSubscription, and that the observer passed to subscribeWith is disposable, so that the add call gets something it can dispose.

A test should dispose the chain partway through the upload, then make the upload fail. It should assert that no error reaches the global handler and that the view gets no callback. A second test should confirm that a failure before detach still reaches onError.